When a login attempt fails because the server can't be reached, the progress dialog closes and the user gets no feedback at all. They should see a short message asking them to try again. Repeated login taps also shouldn't build a new Volley request queue each time.

In the `Login` activity, the error listener on the login `StringRequest` only calls `pd.dismiss()`. On a network failure the spinner just vanishes and the user can't tell whether anything happened. A short `Toast` with a "could not reach the server, please try again" message after dismissing the dialog fixes this. A toast is enough here because the dialog is already gone and nothing needs a choice from the user. On each attempt the code also calls `Volley.newRequestQueue(this)`, which starts a fresh queue with its own worker threads every time the button is pressed.

I'll keep the queue in a `requestQueue` field and create it lazily only when it is null, so later attempts reuse it. Moving to a project-wide singleton would be cleaner, but that touches other files. The register screen's URL moves to https, and its test assertion has to change with it. A test should drive a failing login and check that the toast appears, and should confirm that two attempts share one queue.